A booking's custom fields do not survive being stored and read back intact. Only each field's id, label and value are written to the booking's JSON column. On reading, every field comes back as neither locked nor required, whatever it was when saved. When nothing is stored, callers get a list they cannot add to. Stored bookings should return exactly the custom fields that were saved, with all their properties, and always as an ordinary modifiable list. Screens and logic that rely on a field being locked or required then behave the same after a reload.

Right now `RealmCustomFields.toJson` copies each `CustomField` into a private `StoredField` holding only id, label and data. `fromJson` rebuilds `CustomField.CustomFieldImpl` instances with empty-string fallbacks and hardcodes `false, false` for the remaining two constructor flags. The javadoc says those flags only matter during editing, but that assumption loses information. A booking loaded from storage no longer knows which fields were locked or required. Also, for null or empty text the method returns `Collections.emptyList()`, which is immutable, while the non-empty path returns an `ArrayList`.

The fix I want is to stop projecting through a narrower shape. I'll let Gson write the custom field list as it is, and read it back as a list of `CustomField.CustomFieldImpl`, copied into a fresh `ArrayList`. That way every property the implementation class carries round-trips without my mirroring it by hand. The intermediate class goes away. This only works if Gson writes each element by its runtime type, not the declared interface, and the stored objects are expected to be `CustomFieldImpl`; I should confirm both.

The other Realm model classes in this package are gaining their own conversion constructors and methods. So this helper can become package-private, with its `@Nonnull`/`@Nullable` annotations dropped. I still need to check that nothing outside the repository package calls it. One edge case: a null input list now serializes to the text "null" rather than "[]". Reading that back gives a null result, which still turns into an empty list. A bigger concern is existing rows written with the old keys "id", "label" and "value". If `CustomFieldImpl` names its fields differently, older stored values may not map on read, and that needs a look before shipping. A test should round-trip fields with locked and required set and assert they come back equal. It should also check that null, empty and "null" input give an empty list that accepts additions.